When a waiter orders a drink that has size options, the option shows up only as its size: the option dialog, the cart row and the printouts show "0,5 l" with no drink name. A bartender reading the bar's working bon, or a guest reading the bill, cannot tell which drink the size belongs to. The option should name the drink and its size, for example "Pils vom Fass 0,5 l". That full name should appear in the option dialog, in the cart row, on the bar's working bon printed on the built-in printer, and on the bill. The end-to-end test should check all of these.

Today the print-from-the-start test and the OrderOnTable1 helper expect the Pils option to be called "0,5 l". The helper taps that label in the option dialog. The test builds the expected bill line from a BonItemPrint whose option name is "0,5 l", using menu code "302" and menu name "Pils vom Fass". The test checks the kitchen's working bon on the kitchen's printer, but it never checks the bar's bon at all. So nothing pins down how the drink reads on the bon the bartender actually works from, and a bare size there is the real problem.

I want the option itself to read "Pils vom Fass 0,5 l". The helper should tap that label. After the cart reaches three items, the helper should assert that a "1x Pils vom Fass 0,5 l" row can be found, and dump app.texts() if it fails so the failure is easy to diagnose. In the main test I will keep the bill expectation built through BillPrintTemplate.getPrintOptionMenuTitle, and only change the option name it receives. That way the test still follows whatever the template does with menu name and option name, instead of hard-coding a formatted string. I need to check whether the template then repeats the drink name on the bill; if it does, that is a display question for the template.

For the bar I will build a BonItemPrint with quantity 1 and the full option name. I render it with TextBitmapRenderer.getNormalBitmapTitle against the second working bon, App.appConfig().getWorkingBons().get(1), at the current printer width, the same way the kitchen line is checked. I wait for that text in bill(), which appears to collect the built-in printer's output. I should confirm that index 1 really is the bar's bon in the test setup. The doc comment should also mention the bar printing its bon on the built-in printer.